When a chat push arrives without message text, the app does not post the chat notification, so the user is never told about a new message. A chat push that has no text should still produce a chat notification that shows the newest message.

In GcmIntentService, a chat push splits its message on ": " to get a badge name and a text. When the push carries no message, message is null. The split then throws, and no notification is posted. The most direct fix is to treat a null message as an empty string. With that, both the badge name and the text come out empty and the rest of the flow goes on as normal. I prefer this to an early return or a separate branch, because an early return would drop the notification, which is the exact symptom being reported. The chat lines themselves probably come from the fetched conversation, not from the push text, so an empty text should do no harm, though the code that builds the lines still needs a look.

In PushTest I add a case where Carol sends a real message through chatSend and then a chat push arrives for that message id with no text field. The test should pin down that a notification is posted under CHAT_NOTIFICATION_ID for "b-carol". It should also check that EXTRA_TEXT_LINES holds exactly the sent message.